The home dashboard's "Scan & Pay" tile does nothing when tapped. It should open the UPI QR screen showing the retailer's own UPI ID. A field officer (FOS) logging in also needs a dependable "Fos Users List" that shows every retailer they look after. Today's test data has only one retailer, so a list of several is never exercised. The test data needs a second retailer, and every test that counts or lists users has to agree with it.

The seeded fake server behind these tests probably gains a fourth user, a retailer at 9876500004, so the FOS list covers more than one retailer. In this test class that breaks three things. The check that a bad mobile number creates no user expects the users collection at 3. The check that an unauthorised caller is refused also expects 3. The AppUserListActivity listing expects only Ramesh Kumar. The first two become 4, because they compare against the starting size, not against a change. The retailer listing becomes Ramesh Kumar followed by Ganesh Stores, so it now also pins the order.

I am keeping one shared seed rather than giving the FOS scenario its own fixture, so every screen test runs against the same data. The FosUserList assertion in this class still expects only the two FOS users. Yet the dashboard test expects the same activity to show retailers when the FOS is logged in. That is probably because the result depends on who is logged in, and it needs a look. The tests should confirm that a refused or invalid create leaves the count at the new baseline and that the new retailer shows up in the app user list.